The barter order list tab has two problems. If the user leaves the screen while the order list is still loading, the response can arrive after the fragment is gone and touch views that no longer exist. Also, tapping retry in the failure dialog can bring back a page of orders from a different set than the tab shows. Both should behave consistently.

In the onSuccess callback of the order list request, the code dismisses WaitDialog and then at once parses the body and goes on to work with the fragment's views and getActivity(). A response that lands after the fragment is detached, or after its views are torn down, can therefore fail on a null activity or a null swipeToLoadLayout. I will return early, right after the dialog is dismissed, when getActivity() is null or swipeToLoadLayout is null. Dismissing first keeps the spinner from staying up. The same early return goes into the matching callback in the other fragment so the two stay aligned.

The retry button in the error dialog calls getOrderList with status "-1". Its comment says other loads use "4", so a retried page can come from a different order set than the one being paged through. I will switch it to "4" and reword the comment. A test should check that the retry requests status "4" with the current loadIndex. It should also check that a success delivered after detach returns quietly and still dismisses the wait dialog.